The background sync in SyncDataService has three problems. First, syncEvents and syncEditForms open a Realm instance but only close it when the whole body finishes cleanly. An IOException or any other exception leaves the instance open, and repeated sync runs can leak Realm handles. Second, when events are assigned to logs by day, the code compares dates computed with a fixed text instead of each log's own time zone, so events can be matched to the wrong day. Third, the co-driver's last event type is never saved to preferences. All three should be fixed so sync is reliable for both drivers.

Right now syncEvents and syncEditForms call Realm.getDefaultInstance() inside the try block and call realm.close() as the last statement of that block. The catch only handles IOException and does nothing with it, so any failure partway through skips the close. The instance also only exists inside the try, so a finally clause cannot reach it. I want the close to run on every path, so I'll obtain the Realm before the try and close it in a finally. The empty IOException catch keeps its current swallowing behaviour. Other exceptions still propagate, but now the instance is released first. I considered Kotlin's use {}, which would also work because Realm is Closeable. Keeping the existing try/catch shape with a finally is the smaller change and leaves the IOException handling clearly where it was.

In the log-assignment loop, RealmHelper.formatLogDate is passed the quoted string "allLogs[i]!!.timeZone". That is plainly a slip: the text of the expression ended up in quotes, so the function gets the literal string and not the log's time zone. It probably treats that as an unknown zone and falls back to some default, which would skew the "E, MMM d" comparison against dateString. Both call sites, for the current event and for the next event, need to pass allLogs[i]!!.timeZone. A log with a null or empty timeZone is worth checking against formatLogDate's signature, but the intent is clearly the log's own zone.

Lower down, the guard reads `lastEvent != null && !isCoDriver`, yet the body immediately branches on isCoDriver to set prefs!!.coDriverEventType. With the extra condition, the co-driver branch can never run. Dropping `!isCoDriver` from the guard makes that branch reachable and leaves the main-driver path as it was.

For tests, I'd check these things. The Realm is closed after syncEvents and syncEditForms when the API call throws IOException. Events near midnight are assigned to the log whose dateString matches in that log's time zone. Running the final-event step as co-driver updates coDriverEventType from the log's lastIdEvent.